The debug settings screen's Kaos link rows don't work as real AndroidX preference click listeners. The handler implements a project-local click interface whose callback returns nothing, so it can't be assigned as a Preference's onPreferenceClickListener. The V2 and V3 rows should each open their Kaos URL correctly, the V2 rows in a custom tab and the V3 rows in App Hops.

KaosLinkClickHandler currently implements settings.PreferenceClickListener, whose onPreferenceClick returns Unit. Depending on caseIndex, it opens kaosAccess.url in a custom tab (index 0) or starts AppHopsActivity (any other index). AndroidX's Preference.OnPreferenceClickListener expects a Boolean result, so the fragment probably can't assign this handler directly.

I keep the class shape and the caseIndex dispatch, and only switch the supertype. I import androidx.preference.Preference.OnPreferenceClickListener under the alias PreferenceClickListener, so the class header stays readable and matches how DebugPreferenceListener gets the same treatment. The method returns Boolean, and after the when it returns true to signal the click was handled on every branch. That keeps the two branches uniform and avoids a per-branch return.

The fragment call sites also need to pass an Int: 0 for the V2 rows, which passed no third argument, and 1 for the V3 rows instead of their old trailing true. Tests should check that index 0 launches a custom tab, that any other index starts AppHopsActivity, and that both return true.